The route-building failure path in the journey search code still logs through the old app-local logger (LogLevel and LoggerHolder). The rest of the app is moving to logcat. This path should log through logcat too, so debug output reaches one place and the old logger can eventually go.

When building the outcome in buildRoute throws, the catch block picks a DEBUG level and takes the shared logger from LoggerHolder. If that logger accepts the level, it logs response.logTag() with the throwable's stacktrace(), and the outcome becomes PreferenceNone. Other call sites are being moved to logcat's LogPriority and LogcatLogger, including the splash coroutines, the sheet content and the app menu. This file would otherwise be left holding onto app.lifecycle.LogLevel and app.linecolor.LoggerHolder. Those imports come from odd-looking packages, and the other sites used logging.* instead.

I'm only swapping the types, and nothing else changes. The level stays DEBUG and the isLoggable guard stays. The tag, the message and the PreferenceNone fallback stay as they are. I'm not adding a wrapper, so the code keeps the same shape as the other migrated sites. I still need to check that LogcatLogger.logger exposes isLoggable and log with a matching signature. A test should show that a throwing build still yields PreferenceNone.